When a remote call made through a Feign client marked for MTX transactions fails, the error is logged and hidden. The caller gets the return type's default value (for example null) instead of an error. Failures should reach the caller so it can tell a failed call from a real empty result and react.

Today MtxFeignHandler.invoke wraps the MTX path, which covers participant building, engine lookup and the delegated handler invocation, in a catch of Throwable. That catch logs "feign invoke error" and returns DefaultValueUtil.getDefaultValue for the method's return type. So a failed remote call turns into a null or zero return. The example test even asserts that an order creation ends with " null". That hides real failures from callers and from any transaction logic above them. I could narrow the catch to some exception types, but swallowing any of them still misleads callers. The simplest fix is to keep the log line and rethrow the same throwable, so Feign's own exceptions come through unchanged.

That also makes the DefaultValueUtil import unneeded, and the comment above the try has to say the failure is rethrown. Other callers that counted on the default value probably need a look. The test should now call accountClient.pay(0) directly and assert that a FeignException is thrown, not check the string from the order endpoint.